Logging calls across the app pass a bare `1` as the level argument to `HcbbLog.log`. Reading a call site does not tell you which severity that number stands for. Changing the level later, or grepping for debug-level output, means guessing what each literal means. Every call that currently passes `1` should say its level by name, using the constant for that level on `HcbbLog`. Logging behaviour should stay exactly as it is. The goal is readable, searchable call sites with no change in output.

In this file, `checkPermissionsAndSetUp` and `askForNotificationPermission` log each branch through `HcbbLog.log(1, logTag, ...)`. That covers whether notification permission is granted, whether Firebase login is already done, and whether we are still allowed to ask for permission. The same `1` shows up in many other places: the `caught error` handlers in the type adapters, the zip code utilities and views, `HelpCenterManager`, and `NotificationDeletedReceiver`. The literal is the level, but nothing at the call site says which level. That is the whole problem. It is a readability and consistency issue, not a behavioural bug.

The fix is to replace each `1` with `HcbbLog.DEBUG`. I'm assuming `DEBUG` is the constant on `HcbbLog` whose value is `1`, and I need to check that in `HcbbLog` before relying on it. If it maps to something else, this becomes a silent change in severity. It is tempting to promote the `caught error` logs to a warning or error level while touching them. I'm deliberately not doing that, because it would change what gets filtered and would mix a behaviour change into a mechanical rename. Any re-levelling can be its own decision.

The permission and Firebase logic stays exactly as it is. Only the first argument of each log call changes. I also need to sweep the rest of the project for remaining `HcbbLog.log(1,` calls, including any overload that takes a throwable, like the one in `ZipCodeAutoCompleteAdapter`, so nothing is left half-converted. Testing is light: the project should compile, and a check that `HcbbLog.DEBUG == 1` would pin down that the output levels really are unchanged.